The presenter for the blush (topic) detail screen names the first argument of each request method `token`: topic detail, the opinion list, vote/unvote, report and delete opinion. What callers actually pass there is the request address, which is then handed straight to the answer service. The misleading name makes it easy to pass a login token by mistake and hard to read the call sites. The parameter names should describe what is really passed. They should also match the other presenters getting the same treatment, and no request should behave differently.

Each public method in BlushDetailPresenter has the same shape. It takes a String and a parameter map and returns early if `checkNetWork()` fails. Detail, vote, report and delete call `mView.showLoading()`, and the opinion list does not. It then passes both arguments unchanged to the matching `answerServer` method through `instance.exec` with a `BaseSubscriber`. The presenter never reads the String. It only forwards it. So the name `token` is the whole problem. What gets forwarded is probably the endpoint address the service call targets, and calling it a token tells readers and callers the wrong thing.

The fix I want is to rename the parameter to `url` in `getBlushDetail`, `getBlushAnswer`, `voteAnswer`, `checkReport` and `delAnswer`, and use it in the forwarding call. I thought about bigger changes, such as wrapping the address in its own type or reshaping the service signatures. But the other presenters (MyAnswer, Record, ConsultList, NewsMessage, AnswerWord, Blush) get the same plain rename, and keeping them uniform matters more than a one-off abstraction here. In ConsultListPresenter and BlushPresenter the javadoc `@param` tags change with the name. The comments in this class have no `@param` tags, so no doc tag needs updating.

Java parameter names don't affect callers, so no call site breaks and nothing else has to change to compile. Still, I should check the calling activities and fragments to confirm they really pass an address. If any of them passes a token, the rename would hide a real bug instead of fixing a label. I also need to check that the `answerServer` declarations use the same meaning for that first argument. The map argument, the loading calls, the network check and the subscriber types all stay as they are.

A test should pin that behavior is unchanged. For each method, the given String and map reach the corresponding `answerServer` method as-is, in that order. When the network check fails, nothing is sent to the server and nothing is sent to the view. `showLoading` fires for detail, vote, report and delete but not for the opinion list.